The response handlers across the order, feedback and goods screens each hard-code the number 200 when deciding whether a server reply succeeded. The success code should be defined once, with a readable name, and every handler should refer to it. Then the screens cannot drift apart and the intent is obvious when reading.

In OrderUnusualMsgActivity the onSuccess callback builds a BaseResponse and reads an OrderUnusual object from it only when getFlag() is true and getCode() equals the literal 200. The same literal comparison appears in many other activities and fragments, including FeedBackActivity, OrderUnusualListActivity, OrderTranActivity, OrderActivity, RunOrderFragment and FailOrderFragment. Nothing in the code says what 200 means, and changing it would mean hunting through every file.

I will put the code in a shared HttpStatus class under cn.wl01.car.common.http as HttpStatus.OK. Each handler will import it and compare getCode() against it. The flag check stays exactly as it is, so the success path and failure path behave the same as now. This only holds if OK still equals 200 and has the same type that getCode() returns, which I need to confirm. OrderTranModActivity also relies on code 1001, and that may deserve a named constant later. A test should pin down that HttpStatus.OK equals 200, and that a reply with a true flag and code 200 still fills in the unusual-order details.